The extra-words-complete modal no longer fits the rest of the screens. The game screen now holds the board through the HUD type, and the sibling screens and feedback popups work directly with the engine's actor, label, button, listener, action and pool classes. This screen still expects the older level-screen type and the old wrapper classes, so it no longer lines up with its callers. It needs to build against the same types as its neighbours and behave as before: reset the saved count, add 20 coins, fly the board on claim, show the sparkles and wobble the pointer.

Today the screen takes a LevelScreen as its game argument and builds everything from wrapper classes: TextLabel for the count, ImageSprite for the header, coin, pointer and glow, TextButton for the claim button, ClickListener for the clicks, ActionSequence for the fade, PointF for coordinate conversion and Pools for TextLayout. It reads actor state through friendly fields such as width, height, x, y, visible, name and color. Phase changes go through context.progress.phase. WordGameScreen now hands out a Hud as its board holder, and the neighbouring ExtraWordsIncompleteScreen and FeedbackScreen already use the engine's own classes. So this constructor's signature and most of its body no longer match what its caller passes or what the shared code expects.

The cause is one move across the UI layer, not a bug in this class. The fix is to do the same thing here that the sibling screen does. I change the game parameter and field to Hud. I point Assets at app.assets. I swap each wrapper for the engine class its neighbours use: e3.h_2 with its style e3.h_2.a_2 for labels, e3.e_2 for images, e3.u_2 with e3.u_2.a_2 for the button, f3.m_2 for the button drawables, f3.d_2 with callback b for clicks, c3.b_2 and c3.e_2 for actors and groups, z2.j_2 for points, d3.p_2 for the sequence and g3.l_2 for pooling. The field reads follow the same mapping the sibling screen uses: E and F for size, C and D for position, A for visibility, L for colour, G and H for origin. I could keep the old wrappers alive as thin shims, but the other screens have already moved off them, and two parallel type sets would only drift apart.

A few mappings need care. The actor's name becomes the field y, while the position is D. That makes the sparkle lookup easy to misread, so the loop that turns on the actors named "s" has to compare y and not a coordinate. The phase writes in the banner and claim clicks and in onShown and onHidden move to the static t_3.w.z. That is probably the same phase state context.progress held, but I still need to check it. The act override loses its Animatable parameter to match the new ModalScene signature. The Animatable import stays, so I should see whether anything else still uses it. FramedImage's fill is now set through transform.v from normalSkin.regionWidth, and I need to confirm those fields mean the fill's visible width and the frame's region width.

The claim flow has to keep its order. It checks the button is visible, sets the phase to 2, marks the claim flag (now K0), and saves the board's x and y. It converts the board corner into root space before reparenting so it does not jump. Then it converts the pointer origin into the board's own space and calls animateTo. finishAction still restores the saved position, sets alpha back to 1 through L.d, re-adds the board to the Hud and deactivates it.

Outside this file, WordGameScreen, ExtraWordsIncompleteScreen and FeedbackScreen are already moving the same way. The constructor call site has to pass the Hud. Hud has to expose board and addActor, and the board type has to still provide setActive, setScore and animateTo. Those need a look before I rely on them.

A test should pin down what showing the modal does. The saved extra-word count goes to 0, coins go up by exactly 20, the label reads 50 of 50 and is centred on the bar, and the claim flag starts cleared. After a claim, isDone reactivates the board with the new coin total and runs finishAction. The board ends at its saved position with full alpha, and all five sparkles named "s" become active. The pointer's rotation should equal its wobble value plus 0.5 while it is visible.